The bar chart view on the chart page still imports from old package locations that the project has moved away from: a base activity and click dispatcher in top-level packages, a project-local color helper, a custom empty list singleton, and an old name for the chart manager's holder type. Neighbouring chart views are being moved to the current packages and standard AndroidX/Kotlin types. This view needs the same treatment, with unchanged behaviour, so that it compiles against the reorganised code and the chart views stay consistent.

ChartBarView currently pulls BaseActivity from base, ClickDispatcher from click, a color lookup from compat.ContextColorUtil and an empty list from lists.EmptyItemList. It also declares its local holder variable in updateBarData as ChartManager.Holder. Other chart views, such as the clock bar view, are already being pointed at app.ui.BaseActivity, androidx.core.content.ContextCompat and Kotlin's standard types. Once the old packages go away, this file will stop compiling. So this is a migration, not a behaviour fix.

Each replacement maps directly onto the old one. ContextCompat.getColor takes the same context and resource id that ContextColorUtil.getColor took, so the axis text colors for both axes stay R.color.black_3. For xList, which is initialised to an empty list in the constructor, I'll use kotlin.collections.EmptyList.INSTANCE. It is the same kind of immutable empty List singleton. Nothing should add to it, but I'll probably check that nothing downstream relies on it being a particular class. BaseActivity and ClickDispatcher keep their simple names and only change package to app.ui and app.click. I could wrap the old helpers behind shims instead, but that would keep the dead packages alive. Using the AndroidX and Kotlin types directly matches what the sibling views do.

The holder type is the one place where a name changes meaning: ChartManager.holder is now typed as ChartManager.ChartManagerHolder. I'll update the local variable's declared type and leave the logic alone. The periodType == 3 check still chooses the per-month title, and any other value gets the per-day title. One thing I notice: the clock bar view imports ClickDispatcher from app.click2, while this file is going to app.click. I need to confirm that app.click.ClickDispatcher exists and accepts the same constructor arguments used here. If it doesn't, this file should also use app.click2.

There is no new behaviour to test. The main check is that the file compiles. Beyond that, a simple instrumentation or screenshot test of ChartBarView should confirm that both axes still show black_3 text and that xList starts empty. It should also confirm that updateBarData picks the per-month title when periodType is 3 and the per-day title otherwise.